In the album screen, the header menu button stops responding after the app is paused and resumed. It only works again once the fragment's view is rebuilt. The menu should keep working for as long as the view exists, so users can always add the album to the queue. The fragment also binds to the browsing UPnP service when it starts but never releases that binding. The binding should be released when the fragment stops so the connection does not outlive the visible screen.

Right now the fragment puts every Rx subscription into one compositeDisposable. That includes the RxView.clicks subscription on the album header menu button, which is created in onCreateView and pushes a UPNPContainer into albumAddToQueuePublishSubject. The pause-time teardown, probably onPause, cancels any pending browseActionCallback and then calls compositeDisposable.clear(). The existing comment already admits the cost: the menu-button subscription is dropped with everything else. Since onCreateView does not run again on resume, the button goes dead.

The fix is to match each subscription's lifetime to the lifecycle that creates it. I'll add a second CompositeDisposable, viewDisposable, for subscriptions tied to the view. The menu click goes into it, and it is cleared in a new onDestroyView, before calling super. The browse and request subscriptions stay in compositeDisposable and are still cleared on pause, and I'll reword that comment to match. I could re-subscribe the button on resume instead, but that would pull the view lookup and the album capture out of onCreateView for no gain. Using clear() rather than dispose() keeps viewDisposable usable if the view is created again.

Separately, onStart binds serviceConnection to BrowserUpnpService with BIND_AUTO_CREATE, and there is no onStop to undo it. I'll add onStop to unbind, so every start has a matching stop.

A test should check three things. After pause and resume, a click on the menu button still emits to albumAddToQueuePublishSubject. After onDestroyView, no emission happens. Repeated start/stop cycles leave no binding behind.